The ZomatoRenameCardPresenter constructor names its Bundle parameter `bun`. The abbreviation is unclear and out of step with the other parameter names, `listener` and `resources`. It should have a plain, descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

Right now the constructor takes the Bundle as `bun` and uses it only once, to read the "edit_card_request" string with an empty default. If that string is not empty, it is objectified into mCardEditModel. The comment above that read already says that without the extra, mCardEditModel stays null and no card details show. The short name adds nothing, and next to `listener` and `resources` it reads like a typo. I'm renaming it to `bundle`, which is the usual Android name for this type.

This is a rename of a constructor parameter inside one method body. Callers pass arguments by position, so no call site needs to change. I only need to update the single use inside the constructor, and the empty-string check and objectify call keep working as they do now. No test should need to change. Any existing test that builds the presenter with and without the "edit_card_request" extra should still pass as it is.